HomeFragment holds two string fields that both point at the same local home page asset. It also has leftover scaffolding in the FCM token fetch: a one-element array that is written to but never read, and a callback parameter with a misspelled name. Please tidy this up so there is one clear source for the page path and the token code reads plainly. Behaviour must not change.

Right now the fragment has DEFAULT_ERROR_PAGE_PATH and url, and both hold the same asset path. The two places that call webView.loadUrl use url. One is at the end of the WebView setup and the other is the no-connection branch, which runs when InternetConnection.checkConnection fails. Having two names for one value invites them to drift apart later. I'll drop url and point both calls at DEFAULT_ERROR_PAGE_PATH, since that constant is already declared. Renaming the constant to something more general is tempting because it is also used as the normal home page. I'll leave the name alone to keep this change small. Before removing url, I still need to check that nothing else in the file refers to it.

In loadWebViewContent, the final String[] token array exists only so the anonymous listener can write to it. Nothing reads token[0] afterwards, because the token is persisted straight into the "userInfo" SharedPreferences under "token". So the array and its assignment can go. I'm also renaming the parameter fmstoken to fcmToken for clarity. There's nothing new to test. A quick check that the home page still loads both online and offline, and that the token is still saved to preferences, is enough.